The two vendor icon references in MipmapIds, icAddVendor and icVendorHired, sit at the very end of the class after the long run of lettered mipmap entries, where they are easy to miss. Move them up near the top so the named vendor icons are easier to find. Behaviour must not change.

MipmapIds is a holder of public static ints. Most entries, mipmapLowerA through mipmapLowerL, are plain numeric literals. The two vendor icons differ because they point at net.wellavik.launcher.R.mipmap.ic_add_vendor and ic_vendor_hired. They are appended after mipmapLowerL, so anyone looking for them has to scan past all the lettered entries. I want them directly after mipmapLowerA. Static fields initialize in textual order, but no field here reads another, so each value stays the same whatever its position.

I could put them in their own class, or sort everything by name. Either would mean a look at every caller, or would reshuffle entries I have no reason to touch. Keeping the same class, names and types means callers that use MipmapIds.icAddVendor or icVendorHired keep working unchanged. A test should only confirm that both fields still equal their R.mipmap counterparts and that the lettered entries keep their literal values.